The preference object behind first-launch analytics now exposes its first-launch state through explicit read and write calls, not a property. `launchFirstTime` in `AnalyticsManager` has to follow that API so the project builds. Tracking must still work as before: the first-launch events go out exactly once, and are retried if sending fails.

Right now `launchFirstTime` reads `analyticsPreference.isFirstLaunch` as a property. When it is true, it sends `LAUNCH_FIRST_TIME` to AppsFlyer and Amplitude, sets the default Amplitude user properties, and then assigns false to the same property. The preference type is being changed elsewhere so that the state is reached through a query call and a setter call. The property syntax here probably no longer matches it, so this call site has to switch to calling `isFirstLaunch()` and `setFirstLaunch(false)`. I don't want to add a property wrapper back onto the preference class just to keep this one caller's syntax. That would hide the method-based API the rest of the change is moving to.

The important thing to keep is the ordering the comment describes. The flag is cleared only after both events and the user properties are sent, so a failure partway through leaves the flag set and the next launch retries. I keep the write as the last statement inside the branch. I also need to check any other readers or writers of the first-launch flag and update them the same way. A test should pin down three things: the first call sends the events and clears the flag, a second call sends nothing, and while the flag is still true the events are sent again.